The JNI wrapper classes all do the same job: when a call arrives off the main thread, they look up the native twin method by reflection and hand it to the main-thread dispatcher. Yet each class names the local variable that holds that Method differently (_oCommand, monomorphicMethod, mMethod, pClassMethod_p). This makes the wrappers harder to read side by side, to search and to review as one pattern. I want one consistent name for that variable across the wrappers. Nothing about how the calls behave should change.

In this class, each public wrapper follows one shape. It builds an _oParameters array and an _oParameterTypes array, and declares a Method named _oCommand set to null. It then calls getClass().getMethod with the underscored native name, such as "_Add", "_Clear" or "_IndicateOrSelectElement3D". A NoSuchMethodException is swallowed. Finally it passes _oCommand to JNIThreadDispatcher.invokeInMainThread, then drops the result in the void wrappers or casts or unboxes it for the declared return type (Integer for _Count, Boolean for _FilterCorrespondence, and so on). The sibling wrappers do exactly the same thing, but the same variable is called monomorphicMethod in CollectionJNIImpl, mMethod in ConstraintsJNIImpl and pClassMethod_p in GlobalStatisticsSettingAttJNIImpl. The logic is identical and only the naming differs. That is the whole problem. _oCommand is the least accurate of these names, because the object is a reflected method and not a command object.

I plan to call it method everywhere. It is short, it matches the type, and it reads naturally as the second argument to invokeInMainThread. I am deliberately not unifying the parameter arrays in the same pass. The other classes use args/argClasses, mParams/mParamTypes and pArgs_p/pParam_p, and renaming all of those would make the change much wider for little gain. The Method variable is the one piece that every wrapper shares and passes to the dispatcher, so I start there and keep each rename mechanical.

The string literals given to getMethod must stay exactly as they are. The comments in this file point out that the lookup is by name string on the runtime class. Those names have to equal the native method names, and any subclass override with that public signature is what gets found. Renaming a local variable does not touch that, but I have to be careful not to let a search-and-replace reach into the literals or the native declarations. The catch blocks, the null-on-miss behaviour and every cast after the dispatcher call also stay as they are.

One edge case is shadowing. If a superclass such as AnyObjectJNIImpl or CATBaseDispatchJNIImpl declares a field called method, the new local would hide it inside these blocks. That is harmless here, because the local is used only for the dispatcher argument, but I still need to check the hierarchy. I also need to check that no wrapper already has a different local named method, which would be a compile error. In GlobalStatisticsSettingAttJNIImpl the variable is declared at the top of the method rather than inside the else branch, so the rename has to cover that declaration and not just the try block.

Comments that mention the old name need to follow it. The one in ConstraintsJNIImpl says a miss leaves mMethod null, and it should say method. The comments in this class do not name _oCommand, so only the code changes here. Further wrapper classes follow the same pattern and probably need the same treatment. A search for the four old names across the project should come back empty afterwards.

For verification, the main thing is that everything compiles and behaves the same. A useful test calls a few wrappers from a thread other than the main one: one void method such as Clear, one returning an object such as FindObject, and one returning a primitive such as Count. It should confirm that the dispatcher still receives the correct reflected method and arguments and that the unboxed result is unchanged. A check that a failed lookup still passes null through would pin down that the catch behaviour survives the rename.